The follow-list adapter, along with its sibling list adapters, talks to the view-holder through unreadable names such as `bu`, `O000000o` and `O00000Oo`. That makes it hard to tell which call sets text, fetches a view or registers a child click. The adapter should use readable view-holder names, and the list should behave exactly as it does today.

Today `MyFollowAdapter` extends `BaseQuickAdapter<FansBean, bu>`. In `convert` it calls `holder.O000000o` with an id and a string for the nickname and signature. It calls `holder.O00000Oo` to get the `img_head` ImageView for Glide. It calls `holder.O000000o(R.id.tv_follow)` with only an id. One unclear name is overloaded: with text it sets text, with a boolean it sets visibility, and with a bare id it registers a child click. You can only tell them apart by the arguments, which is the real readability problem. The fix is a rename, not a behaviour change. The holder becomes `BaseViewHolder`, the text calls become `setText`, the view lookup becomes `getView`, and the bare-id call becomes `addOnClickListener`.

This only compiles once the holder type in `cn.evvelia.kehx` actually exposes those names. The other adapters, including the fans, nearby, moments and vest-follow adapters, must move in step, because they import the same class. A test should check that nickname and signature text land in the right views, that the avatar still loads into `img_head`, and that tapping `tv_follow` still reaches the adapter's child-click listener.